SVG lengths are parsed wrongly. When no number is left, the tokenizer hands back a meaningless value instead of signalling that nothing was found. An unrecognized two-letter suffix also gets swallowed as if it were a unit, so following tokens are skipped or misread. Lengths should parse reliably.

In PathTokenizer, readFloat returns the current position as a float when it is already at the end. readLength then checks `value == Float.NaN`, and that comparison is always false, so the end-of-input case never yields null. The position value is turned into a bogus Length instead. The fix is for readFloat to return Float.NaN at the end and for readLength to test with Float.isNaN. Other callers of readFloat still need a look, since they may have relied on the old return value.

In readUnit, when at least two characters remain (`position + 2 <= length`), the code advances position by two before checking the name with LengthUnit.getUnitFromName. That method returns null for unknown names, so "e.g." a following command letter plus digit gets consumed even though no unit matched. The position should only advance when a unit is found. Tests should cover a bare number at end of input, the unit suffixes including percent, and an unknown two-letter suffix that must stay unconsumed.